The frame editor wires its photo slots with many near-duplicate listener classes, one set per layout family: swap, porter-shape, quad, grid and penta variants for long click, drag and click. They are hard to follow, and the sibling editors are moving to a shared set. The frame editor should use the same shared long-click, drag and slot-click listeners as the other editors. Every slot must keep the index it has today, so long-press-and-drop swapping and tap-to-select keep hitting the same photo in every layout.

Today N_uniqframeeditor picks a listener family per layout. The three-photo cases use SwapClipListener for long click and SwapViewListener for drag, with TouchListener1 for click. The porter-shape case uses SwapPorterShapeClipListener, SwapPorterShapeViewListener and PorterShapeTouchListener. The four-photo cases use the Quad or Grid shape trio, and the five-photo case uses the Penta trio. setupNineImageViews goes through ListenerBinder for most slots, but the ninth slot takes SwapClipListener and SwapViewListener directly with index 0. The result is about fifteen imported classes that all do one of three jobs: start a drag, accept a drop, or select a slot.

The need comes from the other editors. ToolbarBinder and ListenerBinder are moving their drags to TouchDragListener, N_3dframeeditor and ListenerBinder are moving their clicks to SlotClickAction, and both binders are moving their long clicks to VersionDragStarter. ListenerBinder already uses SlotSelectListener for click binding. N_LenceEditor is switching its long clicks to VersionDragStarter as well. Keeping a private family of classes here would leave this editor as the odd one out. My plan is to replace every long-click class with VersionDragStarter, every drag class with TouchDragListener, and the porter, quad, grid and penta click classes with SlotSelectListener, then drop the imports that are no longer used.

I want a straight swap of class names, not a rework of the numbering into one scheme. The indices are uneven, and the code's own comments note it. Quad uses long click 1 to 4, drag 0 to 3 and click 2 to 5. Grid uses 15 to 18, 14 to 17 and 16 to 19. Penta click uses 0, 1, 2, 4 and 5 and skips 3. Porter uses long click and drag 20 to 22 but click 21 to 23. Renumbering would be tempting, but whatever reads these numbers probably depends on them exactly. So I keep every integer as it is and change only the class. I also leave TouchListener1 and the ListenerBinder calls alone, because they are not part of this family.

The main risk is that the old classes read the same index differently. Before this change, QuadShapeDragListener(0) and SwapViewListener(0) could mean different slots. With one shared class, the same number means the same thing everywhere. I need to check how VersionDragStarter, TouchDragListener and SlotSelectListener map an index to a slot and bitmap. In particular, the ninth slot's index 0 must not collide with the quad drag index 0 or the penta click index 0, in any way that matters within a single layout. If the shared classes key their behaviour on the host state and not on a per-family table, the values carry over. That still needs a look before I commit to this.

Other things to update. The comments that name SwapClipListener and SwapViewListener, in the three-photo case and above setupNineImageViews, must name the new classes. The old listener classes may have other users, so I should search for them before deleting any. The constructor shapes have to match, (host, n) for long click and click and (n) for drag, and the host type has to be accepted for N_uniqframeeditor, since these classes are also built with N_3dframeeditor and N_LenceEditor.

A test should cover each layout family: three-photo, porter-shape, quad, grid, penta and nine-photo. For each, long-press one slot and drop it on another, then check that the right bitmaps swap. Tapping each slot should select that slot. The penta fourth view, with click index 4, and the porter views, where click is one higher than drag, are the cases that would show an index mix-up first.